The presenter and view contract for the soft-AP automatic Wi-Fi step uses names that do not match what the methods do. Some names suggest opening Wi-Fi settings or checking Wi-Fi state when the methods register or unregister a network receiver. Others suggest showing a Wi-Fi name or progress when they show the security code or set its visibility. Navigation and error callbacks are named like status displays. Renaming everything to describe its real behaviour would make the screen easier to follow and safer to change, with no change in behaviour.

Right now, when the fragment sets up its view, it calls `openWifiSettings`, `stopAutoConnect` and then `startAutoConnect`. `openWifiSettings` only builds a `NetworkChangeReceiver` and registers it for connectivity changes. `stopAutoConnect` stops nothing: it pushes `AddDeviceModel.getSecurityCode()` through `showWifiName` and, when a code exists, calls `showProgress(0)`. That call just sets the visibility of `passwordText`, even though the contract's javadoc says the argument is a countdown. `onDestroyView` calls `checkWifiState`, which actually unregisters the receiver. On the view side, `showAutoConnecting` opens the error screen, `showDeviceInfo` goes to init-password, and `showWaiting` goes to step 3. Every name points a reader somewhere wrong, and the countdown javadoc is simply incorrect.

I'll rename each method after what it does, in the contract, the presenter and this fragment together, and delete the misleading javadoc. I'll also update the presenter comment that ties registering to unregistering. Bodies stay as they are, so the handler cases (1, 2, 3 and the timeout's 0) keep calling the same view behaviour under the new names. I still need to look for any other implementer or caller of this contract. The register and unregister pair matters: each registration creates a new receiver, and unregistering on a different context throws. So the rename must keep them matched in the fragment's setup and `onDestroyView`. A test should check that each handler message reaches the intended view callback. It should also check that the security code only becomes visible when one is set.